Every binding class for a layout with no variables, such as the main activity, splash, dialogs and fragments, repeats the same boilerplate: dirty-flag tracking, root tagging and empty binding passes. The behaviour should stay the same, but with the duplication gone, so these bindings are easier to maintain and stay consistent.

Today ActivityMainBinding extends ViewDataBinding directly, and its constructor passes a local field count on to it. ActivityMainBindingImpl then does the work by hand. It maps the root through mapBindings, holds the root FrameLayout, and keeps its own mDirtyFlags. It also implements invalidateAll, hasPendingBindings, setVariable and executeBindings, even though the layout declares no variable. The other variable-less bindings, such as DialogRewordBinding, FragmentMineBinding and ActivitySplashBinding, repeat this pattern. The fix is one shared abstract base between them and ViewDataBinding. That base takes the component and root, passes 0 local fields, clears the root's layout tag, sets the root tag and invalidates. Its dirty flag is cleared on execute, and setVariable and onFieldChange return false.

I put this in a common superclass instead of copying it per Impl, so the abstract bindings lose the _localFieldCount parameter. Each Impl constructor and any caller that passes that count will probably need updating. A test should check that a fresh binding reports pending bindings, that executePendingBindings clears them, and that setVariable returns false.